DeepLinkSessionTracker registers its process-lifecycle observer through the extension function addObserverOnMainThread. Other code is moving to a shared utility for adding lifecycle observers on the main thread. This tracker should use that same entry point so registration behaves the same everywhere.

Today the tracker's init block calls processLifecycle.addObserverOnMainThread with an anonymous DefaultLifecycleObserver whose onStart calls notifyListeners. The import comes from app.util6. Neighbouring code is also being cleaned up. Startup classes now take an androidx Lifecycle where they used to take a type with an unclear name. So I am switching this call to LifecycleObserverUtils.addObserverOnMain(processLifecycle, observer) from the same package. I am not keeping the extension import. One helper is easier to keep consistent than a mix of extension and static-style calls.

The observer object itself stays the same. Only the registration call and its import change. I still need to check two things. First, whether addObserverOnMain posts to the main thread in the same way as the old extension, including when init already runs on main. Second, whether other callers of the extension remain or should be moved too. A test should check that a process ON_START reaches notifyListeners after the tracker is built off the main thread.